The download listener in Podcast21692$15 uses unclear field and parameter names: this$0, val$track, s and i. That makes the failure handling hard to follow. Give them descriptive names matching the sibling listener and runnable classes, and keep behaviour exactly the same.

Right now the listener keeps the activity in this$0 and the captured item in val$track. onSuccess passes both, plus the TrackInfo, to Podcast21692.access$2700. onFailure takes a String s and an int i and stores s in lastBadHtml only when i is -3 or -1. The logic is fine, but the names hide what the values mean. The neighbouring classes for this activity, and the similar ones in Podcast21690, are being moved to owner and item. I'll use those same two names here instead of something specific to this class like track, so all the callbacks read alike.

This is a rename only. The -3/-1 condition, the lastBadHtml assignment and the access$2700 call stay as they are. The fields are final and used only inside this class. The constructor signature keeps its types, so callers probably need no change, but a compile check of the enclosing activity is worth doing. No new test is needed beyond making sure existing behaviour on failure codes -3, -1 and any other code is unchanged.